In the photo wall, the count of selected photos goes wrong whenever the adapter is refreshed. The count drops to zero even though the selected photos stay selected. It should always match the number of photos actually selected, so that selection limits and any count shown to the user stay correct after a refresh.

Right now `notifyDataSetChanged` in `PhotoWallAdapter` sets `checkCount` to zero. Its own comment says `selectionMap` keeps its entries. So after any refresh the adapter still remembers which photos are checked, but it thinks none are. Then the user can probably pick more than the limit allows, and a displayed count is wrong. There is a mismatch the other way too: `clearSelectionMap` empties the map but leaves `checkCount` alone.

I will make `selectionMap` the source of truth. In `notifyDataSetChanged` I will recount `checkCount` by walking the map and counting entries whose value is true. Entries that hold false must not count, because unchecking probably stores false instead of removing the key. I will guard against a null map, since `notifyDataSetChanged` may run before the map is set up, for example from the base constructor. I considered simply not resetting the counter, but that could drift whenever the map changes elsewhere, so recounting is safer. `clearSelectionMap` will also zero the counter. A test should check several photos, uncheck one, call `notifyDataSetChanged`, and expect the count to equal the true entries. After `clearSelectionMap`, the count should be zero.